The continuation and coroutine classes in the second-page view models extend and accept types named `jh`, `ih`, `fy0` and `uu`. From those names it is unclear what they are or how they fit Kotlin's coroutine machinery. These classes should be typed against the real Kotlin coroutine types so the suspension code is readable and maintainable.

Today `AdsListContinuation` extends `jh` and its constructor takes an `ih` that it forwards to `super`. The class only holds `requestAdViewSuspend`'s locals (`adsList`, `index`, `tab`, `stateFlags`) across a suspension. That is exactly the role of `ContinuationImpl`, and the `ih` parameter is the caller's `Continuation`. So I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. The fields, the `manager` assignment and the `super(continuation)` call stay as they are.

Renaming one class by itself would leave the package mixed, so I am applying the same swap to its siblings: `AdsLoadContinuation`, `AllergyDataContinuation` and `WeatherLoadContinuation`. The coroutine bodies change too. `WeatherHideCoroutine` and `WeatherStateCoroutine` become `SuspendLambda` implementing `Function2`. Their constructors must pass arity 2 to `super`, `create` must take and return `Continuation`, and `invoke` must cast to `Continuation`. Any callers that construct these classes or pass `ih` values probably need checking as well. A test should confirm that a suspended call resumes with its saved locals intact.